The mode-0 branch of CallsignFetchTask.run is hard to read. Its locals carry names like this$0, $key, $callback and plugin, which say nothing about their roles. Worse, $key actually holds a DMR id: it is sent as the "id=" query and passed to cacheKeyForId. Anyone maintaining the wait, fetch and cache sequence has to decode these names first. I want the branch to use names that state each value's role, so the lookup and caching rules can be followed and checked. Behaviour must stay exactly as it is, and the callsign cache task should be tidied the same way.

The mode-0 branch first waits on the active task. If AppGlobals.activeTask is non-null, it polls that task's invoke() every 250 ms for up to 20000 ms while it reports busy. It then fetches by id when one is present and caches a hit under cacheKeyForId. If the id lookup found nothing, or there was no id, and the callsign is not blank, it queries by callsign. A failed id lookup is cached as null when the callsign query also finds nothing. Whatever result was found, or null, is cached under the callsign key. The callback then receives the result. Any exception sends null to the callback instead, and the finally block always removes the request key from lookupKeys. None of that logic is the problem. The problem is the local names. this$0, $key, $context, $callsignTrimmed, $callback and $requestKey are unclear, and plugin describes nothing about a value that is only used as a busy check.

I'm renaming them for their roles: lookup for the CallsignLookup, dmrId for the id, callsignTrimmed, lookupCallback and requestKey, plus busyCheck for the active task. The id local matters most. It is read from a field called apiKey, yet it is used only as a DMR id. Naming the local dmrId makes the "id=" query and the cacheKeyForId calls read correctly. I'm leaving the apiKey field name alone for now. Renaming the field would touch the constructor and its callers, and that needs a separate look. I considered dropping the locals altogether and reading the fields inline. Keeping typed locals is better, because the casts of subject and callback then happen once, at the top, with clear names.

There is one small structural change. The copy of context into a local goes away, and the field is read directly. This only matters if that field can be reassigned while run executes. It is probably set once when the task is built, but I should confirm that before relying on it. Everything else keeps its order: the casts, the waits, the conditions, the cache writes, the callback calls and the finally removal.

CallsignCacheTask gets the same treatment, since the two tasks share the same vocabulary. In its mode-0 branch I'll use lookup, lookupCallback, dmrId and callsignTrimmed. The redundant local copy of requestKey goes, in favour of the field. Its busy-wait local also becomes busyCheck, and its WeatherClient local becomes weatherClient. Using matching names in both classes makes the handshake around lookupKeys easier to trace. The fetch task removes its key in finally, and the cache task polls for that key.

Because this is meant to change no behaviour, a test should pin down the existing contract. A successful id lookup must be cached under both the id key and the callsign key. A failed id lookup must fall back to the callsign query and cache null under the id key if that query also finds nothing. A blank callsign must skip both the callsign query and the callsign cache write. An exception must produce a null callback while leaving earlier cache writes in place. In every path, the request key must be gone from lookupKeys afterwards.